After an update, the release notes dialog pops up over the group screen as soon as the app starts, before the user has asked for it. It is supposed to work like the group screen's "Release notes" button: while there are notes the user has not seen, that button should appear, and the notes should open only when the user taps it. Pressing OK should close the notes, remove the button, and mark the versions as seen, so the notes never come back after a restart.

Today ReleaseNotesDialog.Content shows the dialog whenever ReleaseNotesViewModel.releaseNotes is non-empty, and its button calls onDismissReleaseNotesDialog directly. The open path, which sets dialogVisible through a compare-and-set loop, sits in ActionAdapterRest's default branch, along with kinds 26 and 28. Nothing in the composable reaches that path, so the notes simply appear on their own. The existing test only waits for "2.1.0" and assumes "Release notes" is already on screen as the dialog title.

I'll make the composable render a button labeled with string 2131886572 whenever there are notes. The button goes through ActionAdapter with an open kind. The dialog itself shows only when notes exist and dialogVisible is true, and its OK runs kind 26. Routing both through ActionAdapter with a ReleaseNotesContract marker follows the pattern the adapters already use, rather than adding a one-off lambda. For that, the dismiss kinds and the open default move from ActionAdapterRest into ActionAdapter, and the Rest default now throws. Dismissing probably empties releaseNotes, which also hides the button.

The test has to capture the new order. First "Release notes" appears while "2.1.0" does not. Then a click opens the notes, which list 2.0.0 and 2.1.0 but not 2.2.0. Pressing OK must remove both the version and the button. The store must record 2.1.0 as lastSeen, and a restart must show no "Release notes" at all. Clicking a view by its text is now needed twice, so I'll pull that into a helper that walks up to the nearest clickable parent.